In NumLotteryActivity, several parameters and locals have names with stray numeric suffixes: `type1` in `recordPlay`, `lastIssue1` and `castIssueNo1` in `setLastResult`. There is no second `type` or `lastIssue` they are being told apart from, so the digits hint at a variant that does not exist and make the methods harder to read. The names should say what the values are. Nothing else should change: the preference keys written, the values stored, and the issue comparison must all behave exactly as they do now.

`recordPlay` takes the play text and a grid type and passes both to `saveSelection`. For lotteries 108 and 002 it also stores that type, as text, under the keys "pailiesanlastplayway1" and "fucai3dlastplayway1". `setLastResult` checks that the last issue string is non-empty and that `issueNo` is non-empty. It then parses both and, when the difference is greater than 1 and less than 100, shows a waiting text instead of the result. The trailing "1" on `type1`, `lastIssue1` and `castIssueNo1` means nothing. It is just noise, and it also looks like the "1" on the preference keys, which is real.

I am only renaming. `type1` becomes `type`, `lastIssue1` becomes `lastIssue`, and `castIssueNo1` becomes `lastIssueNo`, since it is the parsed form of the last issue. I must not touch the preference key strings. "pailiesanlastplayway1" and "fucai3dlastplayway1" are persisted keys, so renaming them would lose users' saved selections. I also leave the parsing and the bounds in the diff check alone, including how `Integer.parseInt` throws on non-numeric input. Before settling on `lastIssue`, I should confirm it does not shadow a field of the same name in this class or `BaseActivity`. A field like that could be in use later in the method. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. `BeidanKaijiangActivity` gets the same cleanup: its loop index `i2` becomes `i`.

No logic changes, so the existing behaviour is what a test should lock in. `recordPlay` for "108" and "002" should still write the type under the "…1" keys. `setLastResult` should still show the waiting text for a difference of 2 through 99 and the result for a difference of 1 or 100. A plain compile plus those checks is enough.